The value converters and related profile classes call Kotlin runtime helpers through short, unclear names such as `l.e` and `p0.k`. These are hard to read and may not match the Kotlin stdlib the app builds against. They should use the standard, readable Kotlin runtime API names, with unchanged behaviour.

Today ScaledRealConverter imports `kotlin.k0.e.l` and calls `l.e` on both parameters, with the names "property" and "value". That is clearly a parameter null check, but the class name says nothing. It also probably does not resolve against the public Kotlin stdlib. The plain fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names, so the error message on a null still names "property" or "value". I keep the conversion exactly as it is: cast to BigDecimal, multiply by getScalingFactor2, add getOffset2, then doubleValue.

The same renaming runs across the sibling converters (Text, IntText, Serial, Int, Bool, Real) and DevicePropertyConverter. There `p0.k` becomes `MapsKt.mapOf`. In DeviceProfileValidator the `v0` set helpers move to `SetsKt`. Every use of the old names needs to go, or the build probably breaks. A test should check that 250 with factor 0.1 and offset 5 still gives 30.0, and that a null argument still throws naming "property" or "value".